The tutorial page listener casts the activity's binding to TutorialBaseBinding every time it touches a view on page change: skip, next, start and the indicator. The same pattern repeats across other listeners, where each one re-casts a binding that should already have the right type. These casts are noisy and hide the real logic. If the binding type changes, they also fail at runtime instead of at compile time. The listener should reach the tutorial views directly through the activity's binding, and the show/hide behaviour should stay exactly as it is.

Right now onPageSelected shows skipTextView when the position is greater than 0 and hides it otherwise. If tutorialAdapter is not null and the position equals itemCount - 1, it hides nextTextView, indicator and skipTextView and shows startTextView. On any other page it shows next and the indicator and hides start. Every one of these view accesses goes through the cast (activity.binding as TutorialBaseBinding), and that cast is why the import of TutorialBaseBinding exists.

The cast is only needed because activity.binding probably has a general declared type. Once TutorialActivity exposes its binding with the concrete generated type, the casts become redundant. The same applies to the other listeners and callbacks: SavePhotoActivity, ChoosePhotoActivity, MyGalleryFragment and FrameEffectActivity each cast their own binding. So this is a consistent cleanup. The casts go, along with the now-unused binding import in each file. I'd rather give each screen a correctly typed binding than add a helper that does the cast, because a helper would still defer type errors to runtime.

The branches, the `position > 0` check and the `itemCount - 1` comparison stay exactly as they are. So does the null guard on tutorialAdapter. I still need to confirm that TutorialActivity's binding really is declared as the tutorial binding type, or this file won't compile. A test should pin the visibility states for position 0, a middle page, the last page, and the case with no adapter.